The publish-task tests stop once the publisher's own view checks out. Nothing checks what other users see afterwards. A freshly published task is never shown to reach the task hall for a different account. Nobody checks that searching the hall by the task's name narrows the list to that one task. After a task is pinned, nobody checks that takers see the pin marker on its row. These tests should cover the taker's side too, so that a regression in how the hall shows, filters or marks tasks gets caught.

Today the publishing test checks the stored task steps (step URLs and the "注册手机号" step title) and then ends. The pinning test ends right after the "置顶成功" toast. Both checks happen from the publisher's side only. The end-to-end value of publishing and pinning is that other users see the result, and that path has no coverage. I want both tests to continue as a second user.

In the publish test I switch accounts with TestSupport.loginAs("13914000002") and start TaskReleaseListActivity with an empty Intent. The comment says Task2Fragment opens the hall that way, with no extras, so the test should match that entry rather than invent extras. The hall likely loads its data asynchronously, so I wait with until() for the task name to appear in recyclerView. Then I type the name into searchEt and click rightTxt to search. I wait until taskAdapter has exactly one item and the match sits at position 0. That proves the search really filters the list instead of just happening to contain the task.

In the pinning test I log in as a different taker, "13914000003", open the hall the same way, find the row with indexOf, and assert its topTxt is VISIBLE. Unlike the publish test, this one doesn't wait first. That assumes the pinned task is already present once the hall starts, which may be worth a second look. Since indexOf might return -1 if the task isn't there, I may want to confirm how row() handles that. The only other change needed is an import for TaskReleaseListActivity.